Several screens still refer to members of FreeStoryGlobals by their old camelCase names, such as isAppearanceClassic and fuseparamFakeInterstitial1ImageUrl. The globals now follow the g_-prefixed convention already used by g_player. Any caller still using an old name will not compile, so the project cannot build until every reference agrees. The fake interstitial screen needs all of its uses brought in line: the appearance check that picks the shop section, and the activation flag plus image and store URLs for each of the five advert slots. Runtime behaviour must stay exactly as it is.

The fake interstitial screen reads FreeStoryGlobals in two places. The first is in the purchase path, where shopSection starts at 0 and becomes 3 when isAppearanceClassic() returns true. The second is in the advert setup loop. For each index i, a nested chain of i + 1 comparisons picks one of five slots. Each slot then builds a FakeInterstitial from a pair of fuseparamFakeInterstitialN image and store URLs, or from two empty strings when the activation flag is 0 or below. None of this logic needs to change. The only problem is the names it uses.

The globals are moving to one convention: a g_ prefix, with snake_case for the fuse parameters and g_IsAppearance… for the appearance predicates. This matches g_player and the bb_various.g_ helpers that callers already use. The same renaming is happening in the language, racing, horses-for-sale and race-update screens, for the image and sound assets, deltaTime, and fuse_FirstSession. If this file keeps the old names, the build breaks on it alone, so every reference here has to move in the same pass.

I could add forwarding members on FreeStoryGlobals that keep the old names alive. Then this file would need no edits. That leaves two spellings for every global, and nothing stops new code from picking the wrong one, which undoes the point of having one convention. The other screens are being switched over directly, so I will do the same here and change each call site in place. The mapping is mechanical. isAppearanceClassic becomes g_IsAppearanceClassic. fuseparamFakeInterstitialNImageUrl and fuseparamFakeInterstitialNStoreUrl become g_fuseparam_fake_interstitial_N_image_url and g_fuseparam_fake_interstitial_N_store_url for N from 1 to 5. fuseparamFakeInterstitial1Activated becomes g_fuseparam_fake_interstitial_1_activated.

The risky part is the slot numbers. Five nearly identical branches invite a copy error, for example slot 4 ending up with the slot 3 URLs. I will check each branch against its i + 1 test so that the slot number in the URL names matches the slot being filled. All five branches currently check the slot-1 activation flag, not a flag for their own slot. A rename should not change that condition, so I carry the slot-1 flag over unchanged. Whether each slot ought to use its own flag is a real question, but it is a behaviour change and needs a separate look. The "> 0" comparison stays as it is, so zero and negative values still produce the empty image and location.

Apart from this file, anything else that still uses the old FreeStoryGlobals names needs the same treatment. A project-wide search for each old identifier should find them. I also need to confirm that the new names really exist with the same types, especially that g_IsAppearanceClassic is still a static boolean-returning method and that the fuse parameter URLs are still strings. I have not checked the declarations yet, so that still needs a look.

For testing, a clean build is the main proof. Beyond that, a test should pin down three things. With the activation flag above 0, each of the five slots gets the image and store URL pair for its own slot number. With the flag at 0, every slot gets empty strings. shopSection comes out 0 under the new appearance and 3 under the classic one. Those checks would catch a slot mix-up or a reversed appearance check introduced while renaming.